The Hilt base class for the guide search activity is written against short, unclear types (b_2, a_2, g, d_2, y3.a_2) instead of the Hilt library's own classes. Nobody can tell what `.b()`, `.c(...)` or `.a()` do, and the class is out of step with the other activity bases being moved over. I want this class to refer directly to Hilt's component manager, saved-state holder, view-model factory and cast helper, under their real names. Its behaviour should stay the same: inject once, create the manager lazily, and clear the holder on destroy.

Today `Hilt_SearchGuidesActivity` extends `GuidebookActivity` and implements `b_2`. It keeps a volatile `a_2` manager that is built through double-checked locking in `lazyComponentManager()` using `componentManagerLock`. It also holds a `g` saved-state holder. `initSavedStateHandleHolder` checks `getApplication() instanceof b_2`, fetches the holder with `.b()`, tests it with `.b()`, and feeds it creation extras with `.c(...)`. `onDestroy` calls `.a()` on the holder when it is non-null. Injection goes through `d_2.a(this)`, and the view-model factory comes from `y3.a_2.a(...)`. The logic is sound, but none of these names tell a reader what is happening.

The single name `b_2` plays two roles here. It is the interface the activity implements, and it is also the return type of `componentManager()` and the type the application is tested against. I have to map each use separately. The activity implements `GeneratedComponentManagerHolder`. `componentManager()` returns `GeneratedComponentManager`. The application check becomes `instanceof GeneratedComponentManager`, which matches what `Hilt_ConversationSearchActivity` and `Hilt_ConversationActivity` do. The inline comment above the check still says the application "implements GeneratedComponentManagerHolder". That wording needs a second look so the comment and the condition name the same type.

The rest of the mapping is direct. `a_2` becomes `ActivityComponentManager`, including in `createComponentManager()` and the return type of `lazyComponentManager()`. `g` becomes `SavedStateHandleHolder`, with `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()` replacing the letter methods. `d_2.a` becomes `UnsafeCasts.unsafeCast`. The factory call becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I could hide the old names behind small local wrappers instead. That would keep the duplication this effort is removing, and it would leave this class different from the sibling bases, so I reference the library types directly.

Nothing in the control flow changes. The `injected` flag still makes `inject()` run at most once. The null check in `onDestroy` still covers applications that fail the instance check. The volatile field plus lock still guarantees that `createComponentManager` runs once. The method names `componentManager()` and `lazyComponentManager()` stay as they are. The `C3` and `z3` imports are replaced by the `dagger.hilt.internal` and `dagger.hilt.android.internal.managers` imports. `SearchGuidesActivity_GeneratedInjector` and its `injectSearchGuidesActivity` method are probably untouched, but I should confirm they still match.

Other Hilt bases in the project use the same letter types under different packages, such as `d3` and `f3` in `Hilt_ConversationActivity`. They need the same treatment, and those packages need to be checked for callers before they can go away. I also need to confirm that nothing else calls `lazyComponentManager()` expecting the old return type.

A test should pin down three things. First, with an application that is not a `GeneratedComponentManager`, the holder stays null and `onDestroy` completes without error. Second, with a Hilt application, an invalid holder receives the default creation extras and is cleared on destroy. Third, repeated `inject()` calls inject the members only once, and concurrent calls to `lazyComponentManager()` return the same instance.